The generic two-value holder in com.vv51.vvim.config is named Pair2, and the "2" carries no meaning. It reads like a leftover second copy, not the project's one pair class. We want the class to carry a plain, conventional name, and every user of it in the config package to refer to it by that name. Behaviour must stay exactly the same, including how ConfigMaster builds, loads and looks up its loaders.

Right now ConfigMaster keeps its loaders in a List of Pair2<Integer, ConfigLoader>. createConfigs pairs 0 with AdConfigLoader and 1 with JSConfig. loadAllConfigs and getConfig walk that list, skip or flag null entries, and read getSecond. Pair2 is a simple mutable holder: both members start null, it has a no-arg and a two-arg constructor, and it defines no equals or hashCode. Nothing about it needs the suffix, so I'm renaming the class, along with its constructors and file, to Pair. This is a rename only. I'm not swapping in some library pair type, because that would bring in different semantics, such as immutability or value equality, and a new dependency, all for something meant to change only the name.

In ConfigMaster the field type, the two constructions in createConfigs and the loop variables in loadAllConfigs and getConfig all follow the new name. The null checks, the loadState handling and the log messages stay as they are. Other references to Pair2 elsewhere in the project probably exist and still need a search. A clash with another imported Pair, such as android.util.Pair, also needs a look in any file that now pulls in both. A test only has to confirm that the code compiles and that getConfig still returns the same loader for types 0 and 1.